The account manager's date-picker field and its dialog have generic names: date, dateText, dateDialog, and a separate dialog. That makes it unclear the picker edits the user's birthday. Rename them so they plainly name the birthday. Every listener that reads or dismisses the dialog must still work.

At present DatePickerClickListener reads the picker's date and stores it in accountManager.date. It writes the "yyyy-MM-dd" formatted text into accountManager.dateText. Then it dismisses accountManager.dateDialog if that is non-null, and it prints any exception. Nothing in these names says they hold the birthday. A separate dismiss listener, AccountManagerDismissListener, closes manager.dialog. So the code has two names for what is probably the same birthday dialog, and that invites mismatches. I want the fields to be birthday, birthdayText and birthdayDialog, and both listeners should point at birthdayDialog.

The behaviour stays the same. The format string, the null check and the swallowed exception do not change. Only the names change. The field declarations in the account manager class and anywhere else that touches the old fields still need a look. A test should check that choosing a date sets birthday and shows it as yyyy-MM-dd. It should also check that the dialog closes from both the confirm listener and the dismiss listener.